The client connection class produces a batch of compiler and IDE warnings for dead code. There are unused locals, an empty byte array that only pads a size calculation, a value fetched just to block and then ignored, and a redundant cast on an array clone. Alongside these, literal 1000s for seconds sit next to an existing one-second constant, and empty-string concatenations trail several messages. The class should compile cleanly and read consistently. Behaviour, message text and timeouts must stay exactly as they are, so that real warnings are no longer lost in the noise.

This class, HLClientConnection, works but carries several small bits of noise. The default TIMEOUT is written as 5 * 60 * 1000 even though ONE_SECOND = 1000 is defined just above it. The timeout check and the status string both divide the difference by a bare 1000. The status string and the HostTimedOutException message also end with a pointless + "". In the 203 data header builder, an empty array b is declared only so that b.length can be added to the reserved size, and b.length is always zero. The 103 builder creates dh_tmp and never uses it. The task-retrieval path assigns cdt.get() to o only to block, and the code reads o1 from retrieve() afterwards. The final header builder casts dh_buf.clone() to byte[], which has been redundant since array clone began returning the array type.

None of this is a bug. It causes unused-variable and redundant-cast warnings, plus magic numbers that hide what is meant. I want every edit to leave behaviour the same. Swapping 1000 for ONE_SECOND keeps the value, because ONE_SECOND is defined as 1000. Dropping + "" leaves a string that still ends in the number. Removing b.length subtracts zero, so the reserved size stays 50+4+12+4. I could keep b around in case a payload is added later, but nothing writes into it, so it is plain clutter.

For cdt.get(), I keep the call because it is the blocking wait before disposeTask(id). Only the binding to o goes. If get() had side effects that depended on the result being used, that would matter, but it doesn't. Removing dh_tmp is fine only if hx_data_hdr's constructor has no side effects. It is probably a plain inner-class holder, though I should check HLProtocol to confirm.

Nothing outside this file needs to change. A test should pin down that the 203 header data is still 70 bytes long. It should also check that the timeout exception and the debug message keep their current text, and that the built directory header's data is an independent copy of dh_buf.